The clear-instruction printer still refers to endJobMode and firmwareVersion, names that no longer fit the print engine it extends. It should use the engine's current state, so ending a job restarts page numbering at 1 and the clear check receives the page-drawing info.

The print engine hierarchy is being renamed to one shared vocabulary: runPrintLoop becomes printPage, lastPagePosition becomes lastPage, and pageData becomes currentPageData. ClearInstructionPrinter still uses the old terms. Its endJob sets endJobMode to 1, and its checkPrinterState passes firmwareVersion to allowPrintClear. Those names probably no longer resolve, so the subclass needs to follow. In endJob I set pageIndex to 1 before calling super.endJob, and I reword the doc comment to say page numbering restarts. For the clear check I pass drawPageInfo. PagePrintTask's checkPrinterReady now passes drawPageInfo to sendAllowPrintClear, so both printers hand the same kind of argument to the clear command.

I leave the error handling alone. A code of -3 or -1 still raises JCPrinter.PrinterException with that code, and every other return value lets printing continue. Other subclasses of BasePrintEngine probably need the same renames, so I still have to check them. A test should pin down three things. First, pageIndex is 1 when the base endJob runs. Second, allowPrintClear receives drawPageInfo. Third, only -3 and -1 throw, while a return of 0 does not.